Our own app code calls general helpers (logging, preferences, dp conversion, screen size, dialog dismissal, the application context) through ApkInfoUtil, a class under a push SDK's package. This ties app code to a third-party SDK's internal utility class. The helpers should be reached through the app's own utility package instead.

The decode handler in this file logs "Got decode succeeded message" through ApkInfoUtil.debug. The class lives in com.heytap.mcssdk.utils, so our logging goes through a vendor SDK namespace. The same class backs preference reads and writes, dpToPx, screen metrics, dismissDialogSafely, getInnerCacheDirectory and sApplication across many modules. The SDK should not be a dependency of generic app code. I'm pointing every caller at app.util.AppHelper. It keeps the same method names and signatures, so each call site only swaps the import and the class name. Putting thin wrappers in each module would scatter the same helpers around, so I'm not doing that.

Behaviour has to stay identical. That means the same preference keys, such as "recently_search_key" and "personal_center_cache", and the same dp and screen values. Statics like TRANS_X_GAP and SCROLL_DISTANCE are computed at class load, so AppHelper must be initialized just as early. A test should check that a saved string or boolean reads back unchanged through AppHelper. It should also check that dpToPx matches the old result.